Other parts of the project have renamed members of the shared view contract and of the appointment presenter base. The presenter that creates doctor events still calls the old names, so it no longer builds. It needs to work with the renamed members so that event creation and validation behave as before.

Right now CreateEventPresenter calls view.showProgress() before sending the request and view.hideProgress() when the result arrives. It reads the doctor event and the validity check from a field called helper. Neighbouring code has moved to the new view method names, for example InsuranceUserPresenter now uses hideLoadingDialog before a request and hideLoader2 on success, and ChoosePaymentMethodDialog implements those names. The base presenter probably now exposes the event helper as eventHelper. I follow the same mapping: hideLoadingDialog replaces the start call, hideLoader2 replaces the completion call, and every helper reference becomes eventHelper. I am not going to add aliases for the old names, because every other caller has already moved. The name hideLoadingDialog reads oddly for a call made at the start of a request, so what it actually does is worth a look.

Nothing else should change. CreateEventBody still gets only the doctor event and nulls. Title and description still go only to handleCreated, the returned id is still ignored, and null and false are still passed. The base class probably needs to be checked to confirm eventHelper exists and gives the same event and the same isDataValidToCreateEvent check. A test should check three things. The repository receives the helper's doctor event. On success, hideLoader2 runs before handleCreated, which gets null and false. isDataValid delegates to the helper.